Several tests in the map search screens test class carry a "job24_" prefix in their names. It reads like a leftover work-item label, says nothing about what the test checks, and does not match the neighbouring tests. Rename these tests so each name describes only the behaviour under test. Clear, consistent names make failures easier to read and the suite easier to navigate.

In MapSearchScreensJobsTest, four tests start with "job24_": the station search that types a train station and picks it, the school search, the property search, and the locate-button-before-map-load case. The rest of each name already says what the test does, so the prefix adds nothing except a reference to some outside job number that readers may not have. It also makes these four stand out from the other tests in the class, which under the "one test a screen" comment are probably named after behaviour alone. I plan to drop the prefix and keep the remaining wording exactly as it is. Inventing fresh names would change more than the problem calls for.

This is a rename only, so I leave the bodies alone: the mapScreen(3), mapScreen(4) and mapScreen(5) setups, the fragment type assertions, and the screenBeforeMap(3) locate-button tap all stay the same. JUnit finds tests by annotation, so nothing should call these methods by name. I still need to search the project for the old names in CI filters, run configurations or docs, because those could reference them. The check is that the class compiles and the same tests run and pass under their new names.